The ad request queue setup builds its HTTP stack, network, disk cache and request queue from project-local classes in ads.render (HttpStack, HttpNetwork, DiskCache, RequestQueue, AuthFailureException). It also logs auth failures through common.SafeParcelHelper, a parcel helper that has nothing to do with logging. These classes are probably thin copies of Volley, so they duplicate what the library already provides and make the code harder to follow. The queue should be built from the real Volley types, and its log output should go through the project's logger. Cache sizes, directories and thread count must not change.

Right now the queue is built two ways, chosen by AdFlags.CACHE_DIR_ENABLED. With the flag on, a ContextNetwork wraps a new HttpStack, the cache is a DiskCache of 20971520 bytes in an "admob_volley" folder under the context's cache dir, and the queue uses 4 threads. With the flag off, an HttpNetwork wraps an HttpStack, a DiskCache of 5242880 bytes uses a CacheDirSupplier, and the queue again uses 4 threads. Either way the queue is started and stored in requestQueue. When the code reads headers and the body for NetworkLogger, an AuthFailureException can be thrown, and its message goes to SafeParcelHelper.logInfo.

The plan is to change types, not behaviour. HttpStack becomes HurlStack, HttpNetwork becomes BasicNetwork, DiskCache becomes DiskBasedCache, and RequestQueue and AuthFailureError come from Volley. The logInfo call moves to AdLogger, which DebugLogReceiver already uses to refresh debug logging. The constructor arguments stay the same: the file or supplier, both byte limits, and the thread count of 4. I could delete the ads.render wrappers in place, but matching the library is the change that lasts.

A few things need checking. ContextNetwork must accept a HurlStack, and CacheDirSupplier must match the supplier type DiskBasedCache's constructor expects. The getHeaders and getBody calls inside the try must declare AuthFailureError, or the catch will not compile. The request classes must extend com.android.volley.Request so that requestQueue.add still accepts them, and NetworkRequest is being moved over the same way. Other code that uses SafeParcelHelper for parcel reading or cache parsing switches to SafeParcelReader and HttpHeaderParser. A test should check that both flag paths build a started queue with the right cache size and location. It should also check that an auth failure during logging is logged and the request is still added.